The Qiniu uploader does not read or build cleanly against the standard RxJava 1 API. It imports and calls members with unclear short names (rx.l, rx.i.b_2, and single-letter operators such as d, g, a and b), so nobody can tell what the token request chain does. The CDN base URL is also a hard-coded literal, so it cannot follow the server configuration. Callers also need a public way to start a token fetch and upload under the name requestTokenAndUpload, passing category, file path and listener. The uploader's behaviour should otherwise stay the same.

Today, the private requestTokenAndUpload(int, String) calls fetchQiniuToken and chains calls whose names say nothing. The operators d, g, a and b and the subscriber type l read as subscribe-on-IO, unsubscribe-on-IO, observe-on-main and subscribe, but only by their position in the chain. The composite field is typed rx.i.b_2, and renewSubscriptions refreshes it through RxUtils.ensureSubscriber because onCompleted and onError unsubscribe the shared composite. I'm rewriting these to Subscriber, CompositeSubscription, subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and add, without changing the order or the schedulers. The same renaming has to happen in PushAliasManager, ScreenShotPresenter and ProgressReporter, though ProgressReporter uses SubscriptionUtils rather than RxUtils. RxUtils.ensureSubscriber still needs a look to confirm it takes and returns a CompositeSubscription.

BASE_URL should come from ApiClient.serverUrl with the current CDN host as its argument, followed by a trailing "/". This is a static initializer, so serverUrl must work when the class loads, before any ApiClient instance exists. I'm assuming it returns the host without a trailing slash; otherwise URLs would end up with a double slash. That needs checking in ApiClient.

For the public entry, I could make the private two-argument method public. But that skips storing fileName and listener, which onTokenReceived and the put step probably rely on. So I'm adding a public three-argument overload that just calls upload(category, filePath, listener). That keeps one code path, and the two overloads differ by arity, so resolution is unambiguous.

Tests should pin down three things. BASE_URL ends with exactly one slash. The new overload sets the listener and triggers exactly one token fetch. A second upload after an earlier completion still registers on a fresh, not-yet-unsubscribed composite.